The SMTP tests compose and send a message in two places with two nearly identical helpers: one in the send tests and a weaker copy in the login tests. The login copy ignores the replies to the from, subject, recipient and body calls and uses a different sender, so a broken setup step only shows up later as a confusing send failure. The send tests' helper also takes a recipient argument that is always the same address. I want a single composing routine that both test classes use, checking every step.

Right now SmtpSendTest has a static `send(server, subject, to, sendArgs)` helper. It calls SMTP-NewMessage with the server, sets the from address to sender@example.com, sets the subject, adds the recipient, sets the body to "Hello", and asserts the expected "OK: …" reply at each step. It then returns whatever SMTP-SendMessage answers, with `sendArgs` appended. It reads the class's own static `host`. SmtpLoginTest has its own `send(newMessage, subject)`. That one asserts only the "OK: Message Created" reply, sets the from address to pat@example.com, calls the other setters without checking their replies, and always sends to to@example.com with no extra send arguments.

The cause is plain duplication. The login tests pass login, password and ssl/tls settings through SMTP-NewMessage, and they have their own copy rather than reusing the existing one. The two differ in how carefully they check each step. Every caller of either helper sends to to@example.com, so the `to` parameter in the send tests carries no information.

I plan to keep one helper in SmtpSendTest and have SmtpLoginTest call it as `SmtpSendTest.send(...)`. The login copy is the weaker one, so I won't promote it. The helper can't keep reading SmtpSendTest's static `host`, because the login tests drive their own host, so the host becomes the first parameter. The first string now holds the whole SMTP-NewMessage argument, including login fields and ssl/tls, so I'll rename it from `server` to `newMessage`. I'll drop the recipient parameter and hard-code to@example.com, and update the doc comment to say so. A separate shared utility class could also work, but SmtpSendTest already owns the stricter version. A static call across test classes is the smallest move.

There are some edge cases to check. The login tests will now send from sender@example.com instead of pat@example.com. Nothing I can see in those tests checks the sender, but I still need to search the login tests for any assertion on the from address or on log fields that might include it. The login tests also become stricter: the from, subject, recipient and body steps must each reply "OK: …". In the wrong-password case those setup calls should still succeed, since the failure is reported at send time. So that test should still see "ERR: Message could not be fully sent." and to@example.com among the valid unsent addresses. The "Refused login" subject lookup in the mail log also stays the same.

Every call site in SmtpSendTest needs updating: the lifecycle test, the delayed/refused/unreachable test (127.0.0.1 with "|-2", and 127.0.0.3), and the mail log test. Each loses the recipient argument and gains `host`. The login tests pass "" as `sendArgs`, which matches the bare SMTP-SendMessage call their old helper made.

No new test is needed. The existing assertions should keep passing against the shared helper: plain login, wrong password, SSL-only settings, TLS requested without STARTTLS, and the send tests' replies and log lines. What the suite should pin down is that each composing step returns its exact OK text for every SMTP-NewMessage variant, including the login and ssl/tls forms.